Model element classes expose their enum-valued properties through string accessors that each class names in its own way. For AbstractCombinedFragment it is one pair of methods named after the interaction operator. Generic code that reads or writes properties by name cannot reach them through one shared contract. All elements should answer the same property accessors.

Today AbstractCombinedFragment overrides setInteractionOperatorName(name, value) and getInteractionOperatorName(name). When the name equals INTERACTION_OPERATOR, the setter stores InteractionOperators.fromName(value) and returns true. The getter returns the operator's name, or null when no operator is set. Any other name is passed on to super. The method names are specific to this class, while the same pattern elsewhere uses other names. UmlRegion, for example, uses setPropertyText and getPropertyText. So the shared base contract has to be given one name.

I am renaming these methods to setEnumProperty and getStringProperty, the names the other element classes are moving to, and keeping both bodies and the super delegation as they are. The alternative would be to add new methods that forward to the old ones. That keeps two entry points and leaves the base-class overrides out of step.

The @Override only compiles once the superclass declares the new names, so ModelElement and every caller of the old names need updating too. I have not checked yet whether fromName tolerates an unknown or null value. A test should set INTERACTION_OPERATOR by name, read the same name back, and check that an unrelated name falls through to super.